The welcome screen schedules its redirect with a bare integer, 268435464, and handleStateMessage matches the same literal. Nothing ties the two together or says what the code means, so a typo or renumbering can leave the page stuck forever. The message code should be named and read clearly, matching how other screens refer to their codes.

Right now onCreate calls sendEmptyMessageDelayed(268435464, 1500L), and handleStateMessage switches on the same literal to build the intent and leave. The comment already warns that the two must match or the page never leaves. With raw numbers, only a careful reader catches a mismatch. Other activities such as SettingActivity, AgreementActivity, SlidingActivity and LoginActivity are being moved to named codes from RBTMessageType at the same time. So I use the LoginMessageType nested type and refer to SYSTEM_START_ACTIVITY in both places, which makes the pairing obvious and lets the compiler check it.

I keep the 1500 ms delay and the rest of the handling as they are. I still need to check that SYSTEM_START_ACTIVITY really has the value 268435464. It also has to be a compile-time constant, or it can't appear as a case label. A test should check that the welcome screen still redirects after the delay.